A decrypt task that relies on a certificate id, with no key file or password set, cannot build its properties. The null key file or password is put straight into a Properties object, which rejects nulls. Validation also lets a task through when both the key file and the certificate id are null. Such a task should build cleanly, and a task missing both should be reported.

At present getProperties puts getKeyFile() and getPassword() into the Properties unguarded. Properties rejects null values, so a DecryptFile set up only with a certificate id probably fails when its properties are gathered. I plan to send a null key file or password as an empty string rather than skip the keys. That keeps key_path and key_password always present, and it matches how the key file is handled in EncryptFile. In EncryptFile the password stays optional there, since that class already guards it. A test should set only the task name and certificate id, then check that getAllProperties returns "" for key_path.

validateProperties currently reports errors only when the key file and the certificate id are both non-null and blank. So a task with neither field ever set slips through. I'll switch both checks to null-or-blank. The nesting stays, so the certificate check is reached only when the key file is missing. The isEmpty calls that record encryptionKeyFile and encryptionKeyAlias are left as they are, though it's worth a look at how isEmpty treats null. I'm updating the comments in both methods to match. The same null-or-blank fix belongs in EncryptFile's validation.